The device tests on the My tab label themselves with scenario codes, E1 through E5, in the class comment and in each test's comment. Those codes don't mean anything to someone reading the test file alone, and they go stale whenever scenarios are renumbered or regrouped. The comments should describe what each test checks in plain words, without the codes, so they stay accurate and readable. Test behaviour must stay exactly as it is. Only the wording of the documentation changes.

EquipmentTest documents its scope as "the devices part (E1-E5)", and each of the five tests has a comment that starts with its code. Those are myDevicesListsBoundBuildingAndRoom, monitoringShowsSensorsAndBindsNewOne, recordsChartDailyMaxima, installCreatesBuildingAndFindsIt and floorsRoomsAndDevicesOfBuilding. The codes probably point to an outside scenario list. Inside the file they add nothing the method names and the rest of each sentence don't already say. They also tie the comments to a numbering that can drift.

I'll drop the prefix and start each sentence with a capital. The descriptive text stays word for word. In the class comment I'll take out the parenthetical range and leave "The devices part, from the My tab of the main screen against the replacement server." I considered renaming the tests or adding a longer explanation of each scenario instead. Both go past what is needed, and renaming would break anything that selects tests by name. No code, assertion or setup in the @Before method changes.

Other test classes built on AppTest probably carry the same kind of code prefixes. Those files should get the same treatment so the project stays consistent. I'll search for any other place that mentions E1 through E5 before I call this done. Nothing here needs a new test, since it only touches comments. A normal compile and test run should behave exactly as it did before.